ActionButton never shows its focused styling when a user moves focus with directional keys or a D-pad. Focus is what drives the highlight on key-driven and TV-style devices, and it only reacts to pointer hover. The button should highlight when it actually holds focus, so keyboard and remote users can see where they are.

In ActionButton, a single remembered MutableInteractionSource is shared by clickable and focusable, and both report into it. The local named isFocused is built from collectIsHoveredAsState, so it only becomes true on hover interactions. Focus interactions are emitted into the same source but never collected. The background logic that branches on isFocused therefore never reacts to directional navigation. The existing comment even admits that focus events are ignored.

The fix is to collect from the source that already receives focus events: switch to collectIsFocusedAsState and swap the import. I am not adding a separate onFocusChanged modifier or a second source, because the shared source already carries focus. The result is that mouse hover alone no longer triggers the focused look. That looks acceptable for a key-driven button, but I should check whether any pointer-based callers relied on it. A test should move focus onto the button, assert the focused background appears, and assert it clears when focus leaves. The pressed state stays as it is.